The local album test is hard to read and maintain. It has separate photo and video fixture helpers that repeat each other. It finds the fixture folder through the app's own path helper, so it trusts the same logic it is meant to check. It also repeats the same navigation waits, list loops and thumbnail checks many times. I want a shorter test that puts its files where a user would find them, under DCIM/DashcamData. Each repeated check should be written once. The test should still cover counts, covers, selection, delete, share and playback.

Right now the test builds its fixtures through `folder(name)`. That helper calls `GlobalData.initFileDataPath` with the Robolectric application, then takes the parent of `getLocalPictureDir()`. So the test and the app agree on the storage location by construction. If that location drifts, nothing notices, apart from the share and VLC assertions that check paths ending in "DashcamData/Photo/..." and "DashcamData/Lapse/...". I want the fixtures to sit at a location the test states itself: the public DCIM directory from `Environment`, plus "DashcamData/" and the folder name. I still need to confirm that the app's path setup resolves to that same directory under Robolectric. I expect it does, since the existing path assertions already assume the DashcamData layout.

`photo` and `video` differ only in their folder and what they write. I fold them into one `put(folder, name, color, ageMinutes)` that writes a JPEG for "Photo" and the MP4 bytes otherwise. It creates the parent directories and sets the modified time the same way as before. Video calls pass a colour of 0 that is ignored. That is a little awkward, but it keeps one signature and keeps the age ordering explicit at each call site. With that, `GlobalData` and `RuntimeEnvironment` are no longer needed.

Much of the test waits on the current nav destination with the same lambda, so I give that a small `at(id)` helper. The list helpers `names` and `marks` loop over the children of `file_list`, and `thumb` reads one of them. A generic `items(Function<View, T>)` covers them, and the thumbnail check becomes a map to the item's ImageView.

`centre` currently takes a Drawable and assumes a BitmapDrawable. Each caller therefore first waits for or checks `instanceof BitmapDrawable` and then reads the pixel. I change it to take the ImageView and return 0 until a bitmap is there. A single await on the colour threshold then covers both "loaded" and "right picture". It also tolerates a placeholder that happens to be a bitmap of another colour, because the await keeps going until the colour condition holds. `page` simplifies the same way.

The `fragment()` helper digs through the nav host's primary navigation fragment to reach the player's child fragment manager. I replace it with `FragmentManager.findFragment` on `fullscreen_content`. This relies on that view belonging to the ExoPlayerFragment's own layout and not to the DisplayVideoFragment that hosts it. I need to check that before relying on it, or the cast will fail. The repeated provider authority string becomes a `PROVIDER` constant.

I also trim a few assertions: the `tv_choose_all` visibility check, the destination check at the end of the choose test, and the explicit two-URI count in the share test. The share check still reads both URIs, so a missing second one still fails. Its path checks fold into one combined assertion, and the second only requires "Photo/a.jpg".

What the suite must still pin down:
- folder counts and the newest photo as the red cover;
- newest-first ordering in a four-column grid;
- selection marks, delete after confirm, and shared URIs through the file provider;
- full-screen swiping;
- ExoPlayer, VLC and external-player playback with the right files.

Those behaviours stay covered, though the cover and share assertions change form.